The fund ranking and favourites list has several faults. Pulling to load more keeps fetching the same page, and after a failed load the pull indicator never stops spinning. Switching the sort or filter keeps the old page position. Toggling the six-month sort before the first response arrives can crash, and the old rows stay visible until something else redraws. When adding or removing a favourite fails, the user is told nothing. Zero returns show stale values from recycled rows, and some device locales print commas instead of decimal points. All of these should behave correctly.

The list pages through results with a `count` offset. Today the load-more path posts `initMoreData(fundSort, fundType, favs, count)` to the UI thread, and nothing there moves the offset forward, so each pull probably asks for the same page again. I will add 20 to `count` right after that call. That matches the page size implied by resetting to 20. If the request inside `initMoreData` then fails, its error handler has to undo the advance. That handler has the page offset it was called with, which probably shadows the field, so I will write `MyChoiceActivity.this.count = count` there. The next pull then asks for the failed page again, not skipping it.

Both the initial load and the load-more error handlers dismiss the HUD and show a toast. Neither calls `refreshListView.onRefreshComplete()`, so the pull-to-refresh header stays in its loading state. I will add that call to both. In `onCheckedChanged`, any change of sort or filter starts a fresh query from `initData`, so the offset should go back to the first page. Setting `count = 20` at the top of the method covers every branch in one place, rather than adding it to each case.

For tv3, both branches call `listdata.clear()` unconditionally. The existing comment already says `listdata` is null until the first response, so an early tap throws. Clearing the adapter's list also does not tell the adapter anything, and the old rows only vanish on some later redraw. I will guard the clear with a null check and call `myAdapter.notifyDataSetChanged()` after it. When the list is null there is nothing to clear or show, so skipping both is correct.

The favourite request's `onError` parses `e.getMessage()` as JSON with an `errors` array. It reads each `message` and drops it, and a non-JSON message is only printed. `e.getMessage().toString()` also throws if the message is null. I will use `String.valueOf`, so a null becomes the text "null", which fails to parse and falls into the catch. I will toast each server message, and toast the generic network text in the catch. Afterwards I will call `initData(fundSort, fundType, favs)`. The favourite state shown may no longer match the server, and reloading shows the real state. The cost is one extra request on failure, which seems acceptable for an error path.

In `getView`, `DecimalFormat` is built with the default locale. Some locales use a comma as the decimal separator, so "3.14" prints as "3,14". Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the patterns "#0.00" and "##0.0000" as they are. The five return columns test `> 0` and `< 0`. The existing comment admits that zero matches neither branch, so a recycled row keeps the previous fund's text and colour. I will change each `< 0` to `<= 0`, so zero shows "0.00%" in green, and update the comment. I considered a separate neutral colour for zero. Folding it into the green branch is the smallest change, and it also fixes the recycling bug.

A test should pin down several things. Successive pulls request offsets increasing by 20. A failed pull leaves the offset where it was and stops the refresh header. Any checkbox change resets the offset to 20. Toggling tv3 before the first response does not crash. A zero field renders "0.00%" green, even in a recycled row. Under a locale with a comma separator the values still print with a dot. A favourite error with a JSON body toasts each message, and a non-JSON or null message toasts the network text.